Some comments in the glance typealias files still start with short internal work-session tags such as "(s55-short)" and "(s49-short)", plus a section banner "Issue 3: short names joined (s57-sn2)". These labels mean nothing to a reader. Clean them out so the comments only describe the code.

The comment above the `b_2` typealias for glance's ActionModifier starts with "(s55-short)". The rest of that comment is useful: the restored applyModifiers casts its fold's action element to this type, `b_2(action)` builds it through `GlanceModifier.clickable`, and `a` is its action. The tag in front adds nothing. The same kind of tag opens comments in the companion file, on the applyModifiers parameter types note and on the GlanceAppWidgetManager note, and that file also has the "Issue 3 … (s57-sn2)" banner. I will drop only the tags and the banner and keep every description word for word.

This edits comments only. The typealiases, the `@Suppress` annotations and the `a` extension property stay the same, so behaviour cannot change and no test is needed beyond checking that the build still compiles. Other files may carry similar tags, and those probably need a look too.